Our CA-based issuer lookup implements an interface of its own that nothing in OkHttp understands. We want it to plug straight into OkHttp's certificate chain cleaning as a trust root index, so custom CA sets can be used when OkHttp builds and verifies chains.

Today CaCertificateIssuerResolver implements an IssuerResolver interface whose single method is findIssuer(cert). The method takes the certificate's issuer X500Principal, gathers the CA certificates whose subject matches it, and tries each candidate's public key, because the name alone is not enough. That logic is what OkHttp's chain cleaner needs from a TrustRootIndex, but the method names differ, so the class can't be handed to OkHttp directly. I'm making the class implement okhttp3.internal.tls.TrustRootIndex, importing it under the alias IssuerResolver so the class declaration stays as it is, and renaming the override to findByIssuerAndSignature. The matching and key-checking body stays unchanged.

Since this now depends on an okhttp3.internal type, the API may change under us. I'd still take that over writing and maintaining an adapter class. Every caller of findIssuer has to move to the new name, and our own IssuerResolver interface probably gets deleted, which needs checking across the project. Tests should show that the right CA comes back when two CAs share a subject but have different keys, and that null comes back when no key verifies.